Calling pause or resume on a music accompaniment that was never started, or was already stopped, changes its state anyway. Afterwards it acts as if it were playing or paused and no longer reports "no position". Calls made outside playback should be ignored and leave the state unchanged.

Today `pause()` and `resume()` only run `throwExceptionIfStateInvalid()`. After that they unconditionally call `mState.changeState(7)` or `changeState(6)` and drive `mOrgPlayer`. A pause before `start`, or after `stop`, therefore moves the accompaniment into a paused state. Later queries such as `getCurrentPositionMs()` then probably stop returning -1. The other calls already go through the state strategy via `invalidCall`, which consults `RTCMusicAccompanyStateStrategy`. Pause and resume simply have no entry there, so they are accepted in any state.

I'll give them call numbers 10 and 12 in the strategy. Like stop and switch-accompany-type, they are valid only in the starting, playing and paused states. In the accompaniment, both methods will check `invalidCall` and log and return early, rather than throw. That matches how the other guarded calls behave and keeps existing callers from crashing.

The test should cover three cases, each leaving the position at -1: pause before start, pause after start-then-stop, and resume after stop.